The registration form and registration details presenters use the concrete UserEventLogger and RegistrationMapper for error logging and error messages. That makes the request callbacks hard to test or reuse without the whole analytics and mapping stack. They should depend only on the narrow error-logging and error-message behaviour they actually use.

Today RegistrationFormPresenter and RegistrationDetailsPresenter expose `analytics` as UserEventLogger and `errorMessages` as RegistrationMapper. Their request callbacks probably only call logRegistrationError, logRegistrationRequestError and getErrorMessage. UserEventLogger extends BaseRegistrationPresenter and carries gson and analyticsManager, and RegistrationMapper is abstract with a validator, ThemeResolver and ZalreZoMapper. So anything touching these presenters pulls in far more than it needs, and a test double means subclassing heavy classes.

I'd rather not extract a base class or split the existing classes. Two small interfaces do the job: RegistrationErrorLogger, with the two logging methods, which UserEventLogger implements alongside UserFeatureAccountAnalyticsEventLogger; and RegistrationErrorMessages, with getErrorMessage, which RegistrationMapper implements. The existing methods just become overrides, so signatures and behaviour stay unchanged. That includes reporting only ApiException and the getErrorMessage precedence. Other implementations of the two presenter interfaces still need a check that they compile against the widened property types. A test should confirm the callbacks work with fake implementations of both interfaces.